On the API side, `IDTPTool.readIdtp` hands back field values still percent-encoded as they arrived in the x-www-form-urlencoded request body. Any value with special or non-ASCII characters comes out wrong, which breaks later processing of requests. Each field should arrive properly form-decoded.

Right now `readIdtp` reads the body as a UTF-8 string, turns it into a map with `Tool.formDataToMap`, and passes that map straight to `Tool.map2Obj` to build the IDTP. Nothing in that path runs `URLDecoder`, so escapes such as %2B or a plus sign for a space stay in the values. That probably breaks hash checking and decryption in `preRequestProcess` whenever the sender encoded the fields. I am not certain whether `formDataToMap` decodes anything on its own, and that is worth a quick check so values are not decoded twice.

My plan is to keep the map and decode each entry in place with `URLDecoder.decode(value, "UTF-8")`. If `formDataMap` is null I skip the loop. An `UnsupportedEncodingException` gets wrapped in `JavaSdkCoreException`, which the method already declares. A null value inside the map would still throw, so I should check what `formDataToMap` produces for an empty field. A test should send a real request, with the response built by `preResponseProcess`, through `readIdtp` and `preRequestProcess`, and assert that the decrypted data matches what was sent.